Several label holders import Material3's Text under the alias TextLabel. Readers expect to see Text and lose a moment on the alias. These files should call Text by its real name, with the same behaviour and the same strings on screen.

Today OwnFontsLambdas imports androidx.compose.material3.Text as TextLabel, and each of its shared lambdas calls TextLabel with a localized string. The lambdas are cancelButton, fontLabel, searchLabel and addFontsButton. ThemeLookControlsComposables, MarkupTextSingletons and ChatHistoryLambdas use the same alias. The alias adds nothing, because it points at the one Text and changes no parameters. It only hides the familiar name and makes searching for Text usages miss these files.

I will drop the alias in each file and call Text directly. The localize calls, the RowScope receivers and the error colour arguments stay as they are, since nothing else needs to change. A global typealias or wrapper is the other option, but it would keep the indirection I want gone. I still need to check that no file declares its own Text or imports another Text that would clash once the alias is gone. A compile of every touched module is the real check, because this is only a rename and behaviour should not change. An existing UI test that looks up these labels by their localized text should still pass.